Our command-running helper doesn't clean up the child processes it starts, so they pile up in a long-running service. Its disk-usage parsing also goes wrong when df wraps a long filesystem name onto a second line. Both should be fixed so readings stay reliable.

Each method in RuntimeUtil starts an external process, reads its output through a stream or reader, and closes that stream in a finally block. The Process itself is never released, so its handles can linger until the object is collected. That adds up when these methods run often. The fix is to call process.destroy() in every one of those finally blocks, just before the close, so it runs even if reading throws. I still need to check that process is declared outside the try in each method, and that it can't be null when execution reaches finally. Otherwise destroy() would need a guard.

The df parser splits each line on single spaces and counts only non-blank tokens with j to find the second and third columns. When a long filesystem name wraps, the following line starts with blanks and has no name column. The count then shifts by one, and the wrong values get read. Starting j at 1 when the line starts with a space realigns the columns without touching the rest of the loop. A test should feed wrapped and unwrapped df output and check that the same size values come out of both.